Tapping the message icon on an entrust item, or opening a broker chat after the user info loads, crashes when no chat screen is open. It also crashes when the last chat screen has already been closed. Starting a private chat should work whether or not a conversation is on screen, while still keeping only one chat screen on the stack.

ConversationActivity keeps a static mConversationActivity that points to the last chat screen opened. Callers in EntrustInfoActivity and EntrustInfoHorizontalAdapter call finish() on it before starting a new private chat, so only one chat stays on the stack. Nothing ever clears the field. If no chat has been opened yet, the field is null and those calls throw. If a chat was opened and then closed, the field still holds the destroyed activity. That keeps it from being collected, and the code may call finish() on a dead screen.

I'm overriding onDestroy to null the field, and only when it still points to this instance. That way a newer chat that has already replaced the reference isn't wiped when the older one is destroyed. Both callers also need a null check before calling finish(). I'm also changing the field's comment to say it holds the last opened chat only while that chat is alive. A test should open a chat from both entry points with no prior chat, after closing one, and while one is open, and check that there is no crash and only one chat stays on the stack.